The stored-procedure call code in PlSqlBuilder carries leftover noise. A redundant local merely copies the total parameter count, and every element fetched from the IN and OUT parameter lists gets an explicit cast to ParameterIn or ParameterOut. Those casts are unnecessary if the lists are typed. I want this tidied so the code is easier to read and produces fewer compiler warnings. The generated call string, the parameter binding and the OUT value retrieval must behave exactly as they do today.

Right now the method copies totParametersCount into spParamsInCount and uses that copy to build "{call name(?,?,...)}". The comment there already says the count covers IN and OUT together, so the name is misleading as well as redundant. I'll drop the local and loop on totParametersCount directly. The condition (i + 1) < totParametersCount still controls comma placement, so two parameters still give "?,?" and zero gives an empty list. The three loops over spParametersIn and spParametersOut each cast the element from get(i). That only compiles cleanly without the cast if the lists are declared with generic element types, ParameterIn and ParameterOut. That declaration probably lives in a field, a parameter, or another file changed with this one, and I need to confirm it before removing the casts. Otherwise the code won't compile.

Behaviour shouldn't move at all. The IN binding still handles String and Long values, OUT parameters are still registered by position and type, and values are still read after execution with the Types.NUMERIC and Types.FLOAT branches intact. A test should pin down the generated call string for zero, one and several parameters. It should also check that IN values bind to the right positions and that OUT values come back correctly typed. A mock CallableStatement is enough for that, and the test must pass unchanged before and after the cleanup.